The contacts presenters still refer to the view and model through single-letter fields such as `c` and `b`, and `EditMyInfoPresenter` binds its ModifyInfo request to the lifecycle through `c`. Each reference should name the base presenter's view and model directly, so the lifecycle binding and the loading calls are easy to read and check.

In `EditMyInfoPresenter` the ModifyInfo call is built through `obtainRetrofitService(ContactApi.class)` and composed with `RxUtils.bindToLifecycle(c)`. The other presenters follow the same pattern: `c` serves as the view for showLoading, hideLoading and the lifecycle binding, and `b` serves as the model. The `BasePresenter` fields are `mRootView` and `mModel`, and the other presenters are switching to those. I replace `c` with `mRootView` here so that binding uses the same field as everywhere else. I leave the rest of the chain alone. That includes the errorHandler subscriber, and the onNext that shows the message whether the request succeeds or fails.

I am not adding null checks or reorganising the lifecycle binding. The goal is consistent naming, not a change in behaviour. Any other references to `c` or `b` in this file need a look so that none are left. A test should check that the ModifyInfo subscription is disposed when the view's lifecycle ends and that the response message still appears.